Several semantics lambdas in LambdaAdapter2 cast their receiver to ContentBuilder2. Branches 6, 19 and 25 set content description, role and selected state for filter options, the homepage referral banner and text labels. At runtime Compose hands these lambdas its own semantics receiver, so the casts fail and the accessibility information never gets attached. TalkBack users cannot hear what a filter chip is or whether it is selected. These branches need to accept Compose's semantics receiver type, the same type the rest of the codebase is being moved to.

LambdaAdapter2 is a single class that switches on an index and treats `payload` and `p1` as `Any?`. Most branches build UI state objects. Branches 6, 19 and 25 are different: they are semantics blocks. Each one casts `p1` to ContentBuilder2 and, inside `also`, calls BuilderExtensions setters. Branch 6 sets content description, role and selected state for a NewFilterOption. Branch 19 sets a role and a description joined from the banner's title, subtitle and button text. Branch 25 sets a description from a TextLabel. Each returns Unit.

The problem is the receiver type. The EqualityFlagListener in another file shows what ContentBuilder2 really models: its `visit(key: AccessibilityKey<T>, value: T)` corresponds to Compose's `SemanticsPropertyReceiver.set(key: SemanticsPropertyKey<T>, value: T)`. Compose passes a SemanticsPropertyReceiver into these lambdas. A hard cast to the local ContentBuilder2 interface throws a ClassCastException unless that object also implements the local interface, and Compose's own receiver probably does not.

I see two options. I could keep ContentBuilder2 and wrap Compose's receiver in an adapter, or I could use SemanticsPropertyReceiver directly everywhere. The adapter would leave two parallel abstractions and need a conversion at every call site. The companion changes across the project already replace ContentBuilder2 with androidx.compose.ui.semantics.SemanticsPropertyReceiver. That includes CaseDispatcher, ActionDispatcher11, SwitchingAction2, the PainterModifierNode `bind` override and EqualityFlagListener's implementation. So here I only change the three casts and add the import. Only the cast targets change; the BuilderExtensions calls and their arguments, the role values 1 and 0, and the joinToString separator stay exactly as they are.

Those BuilderExtensions helpers, and similar ones such as ContentDescriptions.assign and SheetController.open, must now accept SemanticsPropertyReceiver. If they still declare ContentBuilder2 parameters, this will not compile, so I need to check their signatures. It also needs a check whether ContentBuilder2 can be deleted once no code refers to it, and whether anything else still implements it. For ContentProperties.flag, used with `set` in ActionDispatcher11, I should confirm it is a SemanticsPropertyKey. Some places call methods directly on the receiver, for example SwitchLambda13 with `setText` and `setHeaders`. Those calls probably need extension functions on SemanticsPropertyReceiver, and I should check that they resolve.

A test should invoke branches 6, 19 and 25 with a recording SemanticsPropertyReceiver that captures `set` calls. For branch 6, it should check that the description equals `filter.title`, the role is 1, and selected matches `isActive`. For branch 19, the description should be title, subtitle and button text joined by single spaces, with role 0. For branch 25, only the label text should be set. Each branch should return Unit. A second test could exercise a real Compose `semantics {}` block to confirm that no ClassCastException occurs at runtime.